The family switch test currently stops once a tapped family member (Lena Muster) becomes the selected member and the dialog closes. It never checks that the app then acts for her. The test should go on to prove that after the switch, screens such as my data load the selected member's data, not the signed-in member's. Without that check, a switch that only updates the toolbar while every request still goes to the original partner would pass unnoticed.

Today the family switch test opens the main screen with fami enabled. It taps the row containing "Lena Muster", waits until no FamiSwitchFragment remains, and asserts that famiViewModel.selectedMember has her full name. That only covers the selection state. Whether later screens pick up the selected member is not tested, and that is the point of the feature.

I want to extend the same test rather than write a new one, because the switch setup is already there. I record how many requests the stub holds, show MyDataOverviewFragment through SignedIn.show with AddOnType.MY_DATA, and collect the method-plus-path strings of the new requests only. The signed-in member is 1000001 and Lena is 1000003. I settle until "GET /v1/partners/1000003/postadressen" appears, then assert it is present and that the 1000001 postadressen request is not. Slicing at the recorded count matters: earlier requests from signing in could otherwise match or break the negative check. Settling on the expected path avoids a fixed wait. Postadressen is probably a request the overview makes on load, so it makes a clear marker; I should confirm that with the stub.

The test needs imports for AddOnType and MyDataOverviewFragment. I also update the class comment so it says the screens act for the selected member once she is chosen. If the overview turns out not to read the selected member, the production wiring will need a look too.